The screens that build their view bindings by hand, starting with ServiceActivity, refer to resources through names like R$id and R$layout. No source class by those names exists, so these activities do not compile from source. The screens should resolve their layout and view ids through the app's normal resource class, so the project builds and each screen still inflates and binds its views as before.

ServiceActivity's createBinding inflates R$layout.activity_service and then checks, in nested order, that iv_qr_code, textView, toolbar, tv_scan and view_top exist. Each id goes through R$id, and the id variable keeps the one being looked up so a missing view can be reported by name. The trouble is that R$id and R$layout are binary names of nested classes. Java source cannot import or refer to them that way. With a proper com.velvorix.ai.wssp.R class holding nested id and layout classes, whose values are pinned by res/values/public.xml, I can import R and write R.layout.activity_service and R.id.iv_qr_code. The lookup order, the null checks and the ServiceBinding built from the root ConstraintLayout and ivQrCode stay the same.

The R fields are static but not final, so they are read at run time rather than being compile-time constants. That is fine here because they are only passed as ints and never used as switch labels. The same rewrite is needed in ReportListActivity, PlayVideoActivity, ReportActivity and probably other activities that still use the dollar form. The test should check that the project compiles, that the service screen still inflates and binds the QR image view, and that a missing view is still reported by its resource name.